When a product's installment options (three, six and twelve periods) are copied into OrderProductBean's hbfq list, each plan arrives without its period count or usable numeric rate. A missing plan even ends up in the list as an empty entry. The order flow needs every present plan tagged with its period count and rate as a fraction, with absent plans left out.

Right now, whenever payAwayInfo is non-null, I push threePay, sixPay and yearPay straight into bean.hbfq. I don't check whether any of them is null, and I don't set num or dRate on any of them. Whatever reads hbfq later can get a null entry, and it has no period count or numeric rate to work with. The comment says the order screens tag plans this way, so this path should produce the same data.

I'll put the three plans in a fixed array alongside a matching array of counts 3, 6 and 12, then loop over both. That keeps the order threePay, sixPay, yearPay and lets me skip nulls in one place. I'd rather not write three copied blocks. For dRate I strip "%" from rate and multiply by 0.01. A null or non-numeric rate would still throw, and I should probably confirm the backend always sends it. payAway stays 1 even if every plan is null, and that is worth a look.

A test should cover two cases. With a null sixPay, the list should hold only two entries, with num 3 and 12. A rate of "4.5%" should give dRate 0.045, allowing for floating-point tolerance.